Across the inbound resource adapter and its polling and delivery work classes, each method declares a local METHOD prefix string but never uses it. Every debug message and exception message spells out the full prefix by hand instead, such as "InboundResourceAdapterImpl:start(BootstrapContext ctx):". This duplication is tedious, and the hand-written prefixes can drift from the real method name when code is edited. I want each method's log and exception messages built from its declared prefix. The resulting text must stay exactly as it is today, so log readers and anything matching on these messages see no difference.

Right now the methods in InboundResourceAdapterImpl, PollingThread and DeliveryThread open by assigning a METHOD string, for example "InboundResourceAdapterImpl:stop():" or "PollingThread:run:". After that, none of them use it. Each LogWrapper.debug call repeats the whole prefix as a literal and adds a suffix such as START, END, ERROR: or a short note. The exception messages in start() work the same way, in the catch for getWorkManager and in both catch blocks around scheduleWork, and so do the two InternalException messages in DeliveryThread. The variable is dead, and the information it holds is copied by hand into every line.

This matters because the literals and the declared prefix are kept in sync by nothing except care. If someone renames a method or fixes a prefix in one place, the rest silently go stale. Then the log lines for a single method no longer share a prefix that grep can find. The endpointActivation and endpointDeactivation prefixes are long, with the full parameter list in them, which makes copying errors more likely.

The obvious fix is to replace each literal prefix with METHOD plus the suffix. I considered removing the METHOD variables altogether and keeping the literals, since that would also remove the dead code. But it keeps exactly the duplication I want to get rid of. I also considered a class-level constant or a helper that builds the prefix from the stack. A constant would still need a separate one per method. A stack-based helper adds runtime cost and output that is harder to predict. The local variables already exist and already hold the right text, so using them is the smallest change.

The main edge case is making sure the text does not change. For start, stop, endpointActivation, endpointDeactivation, getXAResources, PollingThread.run and DeliveryThread.run, the declared METHOD value plus the suffix gives exactly the old literal, including the colons and the space in "endpointActivation (". The exception messages in start() likewise become METHOD + ex.toString(), which is the same string as before. I still need to check two places. One is the InboundResourceAdapterImpl constructor, which should declare METHOD as "InboundResourceAdapterImpl:constructor:". The other is DeliveryThread.release, which should declare "DeliveryThread:release:". If either one has no declaration, or has a different value, the code will either fail to compile or change the output, so those two need a look before I rely on them. The NotSupportedException in endpointActivation is built only from ex.toString() and gets no prefix, so I leave it alone.

The same pattern appears in PollingThread and DeliveryThread, so I am changing them at the same time to keep the convention consistent across the adapter's classes. It would also be worth searching the rest of the project for other methods that declare METHOD and still log with literals. This is purely a refactor: the control flow, the initCause chaining, the dumpStack and printStackTrace calls, and the return values all stay as they are.

For tests, the important thing to pin down is that the output is identical. A test could capture LogWrapper output while running start, stop, endpointActivation and endpointDeactivation and compare the START and END lines with the old strings. It could also force the failure paths, such as a null work manager, a rejected scheduleWork, or a wrong ActivationSpec type, and check the exception message prefixes. In DeliveryThread, calling release twice, or calling run after release, should still throw an InternalException with the same "not active" message as before.